Several Robolectric tests (ChapterFilterTest, SectionChapterTest, ChapterLikesCommentsTest and probably others) each carry their own copy of the same launch sequence. Each one starts the splash screen, sends the connectivity broadcast, waits for the home course list to hold its four seed courses, taps a row, and sets up the course screen. The copies already drift in small ways. The walk from launcher to an opened course should live in one shared place, so every test drives the app the same way and a change to the flow is fixed once.

In ChapterFilterTest's setup, the test builds SplashScreen with a launcher intent and calls AppTestSupport.connectivityBroadcast. It then builds MainActivity from nextStarted() and idles until the last tab fragment's recyclerView has children and an adapter count of 4. After that it scrolls to position 2, idles the main looper, clicks that row's itemView, and builds ByjiBase from the next started intent. SectionChapterTest's openCourse does the same for a row parameter. ChapterLikesCommentsTest does it for row 1, with its own idle() and a private nextStarted(). The steps are identical apart from the row, so I want one helper in AppTestSupport that takes the row. The tests already depend on that class for idleUntil and the broadcast. I split it into layers: starting from the launcher, waiting for the next started activity, opening home with the list loaded, and opening a course from home. Tests that only need home or the splash hop can reuse the lower layers.

The helper returns the ActivityController for ByjiBase, and this test takes .get() from it. The Utils.ChapterOffset and totalCountChapter resets must still run before the launch. After the move, this file no longer needs the SplashScreen and MainActivity imports. Its local nextStarted() and any remaining RecyclerView, Fragment and Callable imports still need a check against other uses in the file. The existing waitForTitles check is what shows that the course still opens to its three expected titles.